HttpRequest's page download misbehaves in several common cases. A plain http address whose query string happens to contain "https" is opened as a secure connection and fails. A PDF whose Content-Type carries parameters, such as a file name, is saved as text, and a response with no Content-Type fails outright. Pages longer than one read block get inconsistent cleanup: the "utf-8" rewrite and the typographic-quote fixes each apply only to some blocks. Curly apostrophes become double quotes. The proxy user should also follow http.proxyUser when it changes. Downloads need to be reliable regardless of these details.

Today GetWebPage picks HTTPS by looking for "https" anywhere in the lowercased URL string. So a URL like base + "firmado.pdf?via=https" against the plain test server takes the HttpsURLConnection branch. That cast cannot succeed on an http URL, and the general catch turns it into a false return. Next it compares getContentType() with equals("application/pdf"). "application/pdf; name=firmado.pdf" misses that comparison and gets written as text. A response with no Content-Type makes getContentType() null, and the call throws. In the text branch, a block that fills the whole blockSize only gets "utf-8" replaced with encodign. A shorter block only gets the \u0094/\u0091/\u0092 replacements, and all three map to a double quote, which is wrong for apostrophes.

In HttpRequest, the fix is to decide on the scheme from url.getProtocol(). The PDF test becomes a case-insensitive startsWith("application/pdf") on String.valueOf(getContentType()), so a missing type reads as "null" and falls into the text path instead of throwing. Every block, full or partial, goes through the same chain: "utf-8" to encodign, \u0094 to a double quote, and \u0091/\u0092 to an apostrophe. While there, I'm moving the streams and writers into try-with-resources so an exception mid-copy doesn't leak file handles. I could add a null check around the content type, but I'd rather not. The startsWith on String.valueOf covers both the null and the parameter cases in one condition.

The tests need to exercise each of these paths through the existing responder. I'm branching on the request path. firmado.pdf gets a Content-Type with parameters. sin-tipo.html gets no Content-Type header at all. larga.html serves a body well over one block: a 5000-character RELLENO of 'a' with the special content at both ends. The leading part holds the meta charset "utf-8", a \u0092 apostrophe and \u0094 quotes, so it sits in the first full block. The trailing part holds another \u0092 and "charset=utf-8", so it lands in the final partial block. Under the old code, each end would get only half the treatment.

The assertions pin down specific results. The PDF with parameters and an "https" query string must save byte-identical to PDF. The typeless page must save exactly PAGINA. The long page must come back with "UTF-8" at both ends, apostrophes as "'", and \u0094 as a double quote, assuming encodign is "UTF-8" in this setup, which probably needs a quick check. All of this runs through porProxy(), as the existing cases do.

Separately, the authenticator test should set http.proxyUser to "cajero", request proxy credentials again, and expect that user name. The property is cleared in a finally block so later tests still see "webuser". This assumes the authenticator reads the property on each request rather than caching it at construction. That part of the code probably still needs a look to confirm it does.